When the lunch meal reward is claimed and opens its meal page, the caller's callback is never told when that page is on screen. We want the callback to receive the exposed view once the page shows, as other reward pages do, so callers can react to it.

Today openRewardUrl in LuckyCatSdk hands the url to RewardParser.openUrl together with an IViewExposedListener. The listener is what calls callback.onSuccess with the exposeView. The meal reward's schema is a LuckyCat url that carries an http page. The page does open, and the existing test checks only the task status and that the started intent mentions page/task_meal. But the answer never arrives, probably because the screen openUrl starts does not report exposure. I am adding a RewardParser.openPage. It resolves the real page from a LuckyCat url with getPolarisOriginUrl and returns false for a null context or a non-http page. It rewrites trusted urls through the config, then starts LuckyCatBrowserExposeActivity with the listener. I am doing this rather than changing openUrl, whose other callers should keep their behaviour.

The test has to go past the intent check. It should take the started intent and build the activity it names with Robolectric. Once that activity is set up, the test should await the Answer and assert that it holds an IExposeView.